In the player error handling of VideoPlayerController, the local that holds the error string resource is called networkError. It also holds messages that have nothing to do with the network, such as the unsupported-format error and the generic playback problem. Rename it so the variable reflects what it holds: the ID of the message shown to the user. Behaviour should not change.

In the error branch of the handler, a resource ID starts as problem_while_playing. It becomes no_network when networkStatus reports no connection. When the error type is MEDIA_ERROR_UNKNOWN, the extra code can turn it into unsupported_video_format, connection_to_server_lost or unable_to_connect. The result is passed to context.getString to build a PlayerException, which goes to showError with the recoverable flag. The variable is named networkError, but its default and the unsupported-format case are not network errors. The name misleads anyone reading the branch and suggests a split between network and non-network handling that does not exist.

This is a pure rename to messageId. The variable only ever carries a string resource ID for the user-facing message, so a name based on its role fits better than one based on a category. The assignments, the switch cases, the recoverable values and the getString call all stay the same. The variable is local, so nothing outside the branch needs to change. Existing tests of error messages per error code should still pass unchanged.